Passing the consumed-food list between screens relies on a generic wrapper, so every read of the intent extra is an unchecked cast to the wrapper of `FoodSearchData`. The type argument is erased at runtime, so the cast checks nothing and the compiler warns at each site. The wrapper should carry food items specifically, so these extras are read with plain checked casts. Behaviour must not change: the photo screen gets the same foods, and manually added foods are passed on as before.

Today the food photo screen puts the chosen foods into a `DataWrapper<FoodSearchData>` in `start()`. `onCreate` reads them back with `getSerializableExtra(CONSUMED_FOOD) as DataWrapper<FoodSearchData>`, and `parseManualAddedFood` does the same with the nullable form on the "data" extra. Because of erasure, both casts are unchecked. The type argument is a promise the runtime never verifies, and nothing stops another payload type from arriving through the same wrapper. The wrapper is only ever used for foods here, so I am making it non-generic, with its list holding `FoodSearchData`. That wrapper change lives in its own file. At each call site here the cast becomes `as DataWrapper` or `as DataWrapper?`, and the construction in `start()` becomes `DataWrapper(consumedFood)`. Other users of the wrapper elsewhere in the project probably need the same edit and still need a look.

The semantics must stay identical. In `parseManualAddedFood`, a null intent, a missing extra or a null list must still add nothing, and otherwise all items go to `presenter.onAddedFromOutsideClassifier` in one vararg call. The spread only works if the wrapper's list is typed as `FoodSearchData`. In `onCreate`, the non-null cast keeps its current behaviour when the extra is absent. A test should round-trip a food list through `start()` into `onCreate` and check that the same items arrive. It should also check that a result intent with no "data" extra leaves the selection unchanged.